The hand-written object graph's provider class is called ProviderSwitch2. The name is unclear and says nothing about what the class does: it builds one object per call, chosen by kind and index. A clearer name would let readers of the graph, the view-model test helper and the client tests follow it.

The class builds the app-wide bindings for kind 0 and the view models for other kinds. AppComponent wraps it in DoubleCheck for singletons and calls it directly for view models. In this test graph, forecastViewModel, placesViewModel and settingsViewModel each construct ProviderSwitch2 with index 0, 1 or 2 and kind 1, then cast the result of get(). The odd suffix "2" does not describe the class, and the name shows up in doc comments across ViewModelKeySet, AppComponent and RemoteClientsTest. I am renaming it to SwitchingProvider, which describes how it picks what to build. A larger refactor into separate providers per binding would go beyond a naming fix.

The rename is purely mechanical. The constructor arguments, indices and kinds stay the same, and so do the casts here. Every reference has to move together. That includes the class declaration, its constructor, AppComponent's singleton and viewModel, this helper, and comments that mention case numbers. Other files probably refer to it too, so I still need to search the project for any leftover ProviderSwitch2. No new test is needed. The existing view-model and client tests should compile and pass unchanged, and that confirms nothing but the name changed.